Half-space-tree scoring treats a single vector inconsistently. While the first reference window fills, one vector adds reference mass to some trees and is scored in others. Every tree should take the same path for a given vector, so that the window counts vectors rather than tree visits and scores are meaningful.

In scoreVector, currentCount is incremented inside the loop over trees, so the counter advances once per tree. The code's own note gives the case of 400 trees and a window of 300: the first vector adds reference mass in 300 trees and is scored in the other 100, and then windowFull is set. The window ends up measured in tree visits, not vectors, and a vector can be scored against trees that hold little or no reference mass. I will make the reference-or-score decision once per vector, before the loop. That step also does the cycle reset and sets windowFull. Then each tree simply branches on that decision. The shared divisor logic for scored vectors stays as it is.

The window now really spans windowSize vectors. That probably changes how callers should size it, and the HalfSpaceTree case in AnomalyScoresTest now passes explicit parameters. A test should pin down that the planted anomaly still gets the highest score. Ideally it also checks that the first windowSize vectors only add reference mass and that the next vector is scored in every tree.